The app no longer compiles against the LTE cradle model package. The cradle conversion and friendly-name helpers can't be imported as top-level Kotlin extensions anymore, so the dispatch and cradle settings screens break. Those call sites need to compile and behave as before.

Right now DispatchLambda imports toPsGpsLteBleCradleModel as a package-level function and calls it as an extension, cradle.toPsGpsLteBleCradleModel(). It does this when it sets onboardingViewModel.cradleSelection before it shows CollarTroubleshooting. The model package now exposes these helpers as static members of a PsLteCradleKt class rather than as Kotlin extensions, so that import no longer resolves. I'll import the member through PsLteCradleKt and pass the cradle as an explicit argument. I could add a local extension wrapper, but that would hide the real API and would be needed in every caller, so direct calls are clearer.

The same fix applies in the other callers. CradleListAdapter calls PsLteCradleKt.friendlyNameOrDefaultName(cradle, context), and LteCradleDetailsFragment imports lteCradleFriendlyNameOrDefaultName from PsLteCradleKt. Other users of these helpers probably need the same treatment and still need a look. Nothing about the behaviour should change. A test should pin that the cradle selection value and the row titles match what the helpers return for a given cradle.